The app runner that starts the app under Robolectric and prints the screen it reaches cannot drive several common flows. When an activity that was started for a result finishes, the runner stays on the finished activity instead of returning to the one underneath and handing it the result. --type only works on text fields and search views, not on seek bars or spinners. Actions on notifications the app posts cannot be tapped at all. I want the runner to go back correctly with results, to set seek bars and spinners through --type, and to tap notification actions by title through --tap.

Today `start` builds and sets up the new activity, replaces `controller`, and calls `follow`. `follow` settles, reports any new toast, and drains `getNextStartedActivity`, starting the first one that has a component and recording system intents such as the picker. Nothing remembers the previous controller. So once the top activity calls finish, the runner keeps printing and tapping a dead activity, and a caller that used startActivityForResult never gets onActivityResult.

To fix that I keep a stack of the controllers under the top one and push the current one in `start`, unless it is already finishing, since a finished activity should not come back. To know whether a start was for a result I read `getNextStartedActivityForResult` instead, which gives the intent and the request code; a request code of zero or more means a result is wanted, and I keep the request intent in a map keyed by the new activity. At the end of `follow`, if the top activity is finishing and the stack is not empty, I pop the one below, print "Back to", and if a request is on record I pass the finished activity's result code and result intent to `receiveResult` on the one below. Then I call `follow` again, because the activity getting the result may start something else or finish itself, which makes a chain of finishes unwind. If the stack is empty the runner simply stays where it is.

For `--type`, a seek bar's progress set in code reaches the listener with fromUser false, and apps often ignore that. So I act as a finger would: call onStartTrackingTouch, set the progress with the listener detached so it does not also hear a non-user change, put the listener back, send onProgressChanged with the clamped progress and fromUser true, and end with onStopTrackingTouch. I read the listener through the shadow, since SeekBar does not expose it. For a spinner I look for the item whose string value matches the text and select that position, and fail clearly when none matches. Parsing the seek bar value as an integer means bad input fails fast, which is fine for a tool.

Notifications are not views, so `--tap` has to fall back to them. I change `find` to return null instead of throwing and add a small helper that throws for callers that need a view, which `--type` now uses. When `--tap` finds no view, it searches every notification the shadow NotificationManager holds for an action whose title matches, sends its PendingIntent, and then calls `follow` so that started activities, service work and toasts are handled. The tap line notes "(notification)" so the output shows what happened. If no action matches, the message names both places that were searched. I only treat actions as tappable, not the notification's content intent; that is enough for now.

`settle` is widened to throw Exception, so it can call code that throws checked exceptions besides InterruptedException. Its callers already throw Exception, so nothing else changes there. The class comment has to state the new `--tap` and `--type` meanings.

Checks worth running: a flow where a child is started for a result and finishes, where the parent must receive the code and data and the output must show "Back to"; a plain startActivity child that finishes, where there must be no result; nested finishes unwinding in order; `--type` on a seek bar, where the listener must see fromUser true; a spinner item that is not in the list; and tapping a notification action that starts a service or an activity.